When the server sends an optional publication field as an explicit null, such as progress or is_favourite, building a PublicationSummary fails or misreads it. A null value should be treated the same as a missing field, leaving that property unset, so summaries load from real server responses.

Right now the PublicationSummary constructor uses pub.has(...) to decide whether to read each optional field: is_favourite, download_size, progress, main_test_score, last_active and completed_timestamp. has returns true for a key whose value is JSONObject.NULL, so the constructor then calls getBoolean, getLong or getInt on a null value. That most likely throws a JSONException and the whole summary fails to build. The server evidently sends these fields as null rather than leaving them out.

The guard should be !pub.isNull(key). In org.json, isNull is true both when the key is missing and when its value is JSONObject.NULL, so one check covers both cases and each field still falls back to null. I prefer this over the optXxx getters because those would turn a missing value into a default like 0 or false instead of a Java null. The test fixture should include progress and is_favourite as JSONObject.NULL and check that construction succeeds with both left as null.